Reminder tests each set up their own fake network before WorkManager can run queued work. Robolectric's default network is neither connected nor validated, so every test that schedules sync work has to remember to call a helper that lives in the reminder test class. Other tests reach into it or repeat the same setup. Tests also restart the app in different hand-rolled ways. The connected network should be part of the shared phone harness, so reminder and sync tests read as plain user scenarios and no test can silently skip work for lack of a network.

Right now this test class owns a public static connectNetwork(Context). It builds a ShadowNetworkInfo marked CONNECTED over TYPE_WIFI, creates NetworkCapabilities with a Wi-Fi transport plus INTERNET and VALIDATED, attaches them to the active network, and replays onCapabilitiesChanged to every registered callback. WorkManager's CONNECTED constraint needs both the connected state and the validated capability. Both tests call it by hand. syncWorkSetsAlarmAtNextRepeat calls it right after taking the application context and before WorkScheduler.scheduleReminderSync. The editor-driven reminder test calls it after Phone.boot and signIn.

The trouble is where it lives. A network precondition that every WorkManager-backed scenario needs should not hang off one test class as a public static that other tests reach into. Each caller also has to get the order right against boot and sign-in. I'm moving this setup into the shared harness, most likely wherever Phone.boot prepares the application, so every test starts on a connected, validated network. That is where the new Phone.restart() is also going. SessionRestoreTest and BoardTest use it in place of the pause/stop/destroy-then-reboot sequence, so the lifecycle handling is in one place too. Keeping connectNetwork here and just calling it from more places would leave the coupling and the ordering risk in place.

syncWorkSetsAlarmAtNextRepeat never boots a Phone. It only uses RuntimeEnvironment.getApplication(). So the harness-level setup has to reach that path too, probably through the test application or a rule, and not only through Phone.boot. I need to check that. The callback replay matters as well. If WorkManager registers its network callback after the capabilities are set, the harness has to make sure the constraint tracker still sees a validated network. The restart path must keep the network connected after the new activity comes up. It must not hide the case where the server itself is unreachable, as in restartOfflineShowsLogin, where stopping the server, not losing the network, is what drives the login screen.

Once the helper is gone, its imports go too: ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo. Any other test that called ReminderSyncTest.connectNetwork needs updating. The tests should still pin the same outcomes: scheduled reminder sync work runs to completion with a 404 on tasks/reminders tolerated, and the alarm lands at the next DAILY repeat. A reminder set in the editor gets an alarm and removing it clears the alarm, now without any per-test network call.